When a match page opens in the in-app web view, the page gets the match's sport, title and id, but not the user's role in that match, which the match list data already has. The page therefore cannot tell how the current user relates to the match, and cannot adjust what it offers. The web page config should carry that role from the caller into the page. The role must survive everything the config already survives: being passed to the activity, being restored later, and being copied into a new config. A config that sets no role should behave as it does now.

WebConfig holds the match context for the web page as fields: matchSportType, matchTitle and matchId. It moves through a Parcel, being written in writeToParcel and read back in the same order in the Parcel constructor. It is built through Builder, and Builder can also start from an existing WebConfig and copy every field across. There is no field for the user's role, so whatever the caller knows from the match list is lost before the page starts. The simplest fix is a plain int matchUserRole that sits beside the other match fields.

The Parcel is the part that is easy to get wrong. Each read follows the write position, so I put the write directly after matchId and the read in the same spot in the constructor. If those two ever drift apart, requestCode, initialZoom, navBarH and every field after them come back corrupted, with no error. The field also has to be filled in three places: the constructor that takes a Builder, the Builder field itself, and the Builder constructor that copies from a WebConfig. If the copy step misses it, a config rebuilt from another one silently drops the role. It is a primitive int, so an unset role comes back as 0. That matches how requestCode is handled, and callers that never set it see no difference. I also add a getter and setter on WebConfig, plus a builder method for the role, so callers can use whichever style they prefer. A static Builder.builder() factory costs nothing and reads well at call sites. Whoever builds the config for a match from list data still has to pass the role in, and the web bridge has to pass it on to the page. Both probably live elsewhere and still need a look.

A test should write a config with a non-zero role to a Parcel, read it back, and check the role. It should also check that requestCode, initialZoom and navBarH are unchanged, because that is what catches an ordering slip. A second test should confirm that a Builder seeded from an existing config keeps the role, and that a config built without one reports 0.